Rotating the phone while a later checkout step, such as the address step, is on screen crashes the shopping screen when the basket items finish loading. After rotation the user should stay on the step they were on, without a crash and without the basket step being stacked on top.

Today showBasketItemsSuccessfully looks up whatever fragment sits in R.id.shoppingFrame and casts it straight to BasketInfoFragment. It only adds a new basket fragment when the frame is empty. The comment above it assumes the frame holds a BasketInfoFragment or nothing, but after recreation on a later step the restored fragment is something else, so the cast throws a ClassCastException. I plan to fetch the shown fragment as a plain Fragment. I assign basketInfoFragment only when it is an instance of BasketInfoFragment, and I create and add a new one only when the frame is empty. Any other step stays where it is. I prefer this to replacing the frame with a fresh basket fragment, because that would throw away the user's progress.

In the other-step case basketInfoFragment is not set here. Other uses of that field probably need a look for null. The address step gets matching hardening elsewhere: it binds its views before the request, and it guards the click on next and the activity result against data that has not loaded yet. Tests should cover three cases. Recreation on the address step followed by a basket success keeps the address step and does not crash. An empty frame gets a basket fragment. An existing basket fragment is reused rather than duplicated.